The DKT API v1 DTOs import Gson's SerializedName under file-local aliases that differ between files (JsonField, FieldName), and one aliases threeten's Instant as Timestamp. This makes the DTOs harder to read, search and keep consistent. They should all use the real annotation and type names. Serialization must not change.

In ClassworkTeachingMaterialPostDto every property is annotated with JsonField, which is only an import alias for Gson's SerializedName. Neighbouring DTOs use the same alias, while ClassworkDto uses FieldName and also renames Instant to Timestamp. A grep for SerializedName finds only the import line in these files and none of the annotation uses, and a reader has to check the imports to learn what the annotation is. I'll import SerializedName directly and use it everywhere. Where ClassworkDto used Timestamp for its lesson and creation time properties, it will use Instant.

An alias is only a compile-time name, so the JSON keys such as alkalmazottId, osztalyId and feladatId stay exactly as they are. Nullability also stays the same: class, group and time are still nullable. SubmittedHomeworkDto keeps its @field: use-site target. Only the name inside it changes, so Gson still sees the annotation on the backing field. I still need to grep for any other aliased imports in the package. A round-trip serialization test on one request body would confirm the field names are unchanged.